Cart lines don't pick up their modifiers. The query that loads an order's modifiers filters on the wrong link path, so modifier lists come back empty and line prices leave out modifier costs. The cart and analytics code wants to treat these lines as cart items and read price, count, notes, variant and the modifier map as plain Kotlin properties instead of getter calls. Modifiers should attach to the right line, and totals should include them, because the cart, checkout and analytics all report these numbers.

Right now getModifiers asks Realm for OrderModifier rows where "item.uuid" equals this line's uuid. Everything that sums modifiers goes through that call: the modifier map, the total price and the raw total. So if that path doesn't match how a modifier links back to its line, every total silently drops the modifier part. I'm switching the path to "order.uuid". I still need to check that OrderModifier's link field really is named "order" and points at Order2. If it doesn't, Realm throws on the unknown field instead of returning nothing, which would at least make the mismatch visible.

The accessors getModifiersMap, getTotalPrice, getItemCount, getTotalPriceRaw, getNotesText and getVariantRef become computed vals: modifierMap, totalPrice, itemCount, totalPriceRaw, notesText and variantRef. They have no backing fields, so Realm probably won't try to persist them. Their JVM getter names stay the same except getModifiersMap, which becomes getModifierMap, so Java callers of the others shouldn't notice. Kotlin callers that wrote getTotalPrice() and the rest have to move to property syntax, and I need to search the project for them. The new analytics tracker already reads item.variantRef and item.totalPrice. I'm also adding a CartItem alias for Order2 so CartStore and CartAdapter can use the cart-facing name without renaming the Realm class and its schema. The modifier map keeps its current behaviour: a repeated code keeps the later quantity, and a null code throws. The total still requires variant to be set.

A test should store a line with modifiers linked to it and confirm getModifiers returns them. It should also pin the total: effectivePrice 10.0 with modifiers at 1.5 ×2 and 0.5 ×1 at quantity 3 gives 40.5, not the documented 42.0. totalPriceRaw should use variant.price in the same formula.